The recommending-user list item keeps a user's data in fields with generic names: title, cover, width, height, url, link and target. Code that reads a user's name, avatar, praise count or book count is hard to follow and easy to mix up. The fields should say what they hold, with no change in behaviour.

RecommendItemModel stores a recommending user, but the parser in XmlLoadThread puts username into title, userimageurl into cover, praise into width, recommendbookcount into height, and the last book's name, icon and time into url, target and link. Once the model gets named accessors, every caller has to move to them. Here in RecommendActivity, the SharePageModel built for "go_model_page" currently reads getTitle, getCover, getHeight and getWidth. I switch these to getUserName, getUserImageUrl, getRecommendBookCount and getPraiseCount.

The point is to keep the values the same. SharePageModel.setHeight must still get the recommended-book count, and setWidth must still get the praise count, as they do now. If I map them by what the names suggest instead, the page opened from a row probably shows different data. It would also change model.toString(), and so the curPageUrlHash taken from it. The adapter, the parser and the two tests need the same renames. XmlLoadThreadTest should pin each parsed attribute that has a getter to its new getter, using distinct praise and book-count values so a swap between the two fails.